The ticker view fragments carry small readability problems that make them harder to review and maintain. In this currency view, a static constant is read through an instance variable. Boolean results are compared against false instead of being negated. Converted prices pass through throwaway temporaries before being stored. Sibling views have similar issues: meaningless parameter names, cryptic field names, and bare magic numbers for exchange IDs and chart intervals. The wanted outcome is a cleaner, idiomatic version of these views that behaves exactly as before: same conversions, same early returns on a failed rate response, same base-currency handling.

In TickViewCy, onCreate gets the inflater with mCT.getSystemService(mCT.LAYOUT_INFLATER_SERVICE), which reaches a static constant through the Context instance. It works, but it reads as if the value depended on mCT. Referring to it as Context.LAYOUT_INFLATER_SERVICE states what it is. The favourite-currency check in the update path is written as mBaseCy.equals(tcy) == false. Both rate parsers guard with json.getString("success").equalsIgnoreCase("true") == false and return rates without a time so the caller tries the next source. Negating with ! keeps each condition identical and is the usual form. In the ticker conversion loops, a local double c is computed from tk.price / MainActivity.CY_RATE[i] and then assigned to mTmpPrcConv, and likewise for each child with index j. Assigning the quotient directly removes the temporary without changing the arithmetic, including the break after the first CY_BASE match.

The one thing I must not do is alter semantics while tidying. equalsIgnoreCase and equals already return boolean, so ! is an exact replacement. A null from getString or a null mBaseCy would throw in both forms alike. Division by a zero CY_RATE entry still yields infinity or NaN, not an exception, exactly as now. I could pull the shared conversion loop into a helper, since the parent and child blocks repeat it, but that restructures control flow. I would rather keep this edit mechanical.

The same cleanup belongs in the sibling fragments so the views stay consistent. In TickViewCy2 that means renaming a local that shadows the field naming style and p1/p2 listener parameters. In TickViewMKC, mT becomes mTotal and ttt becomes params. TickViewGCK gets the same kind of renames. Literal exchange IDs and the 3600 chart interval in TickViewEX and TickViewMKC should use named constants in G; I still need to confirm those constants exist with the right values. No new test is strictly needed, but a check that converted prices and the failed-response early return are unchanged would pin the behaviour.